Saving downloaded audio info no longer lines up with the current audio record and the download manager's storage. The save job should build the record with its current fields and store it directly through the manager's repository, so downloaded items stay persisted.

The save job builds an AudioDbo from a MediaItem's metadata. It still fills the old fields: name, artist, uri, album, composer, description, startTime and length. It then reaches insertAudio through a chain of delegates, manager.repository.delegate.value.delegate, because repository is typed as WebViewFactoryAdapter. The manager now types both repository and dataStore as AudioSourceBase. So I can call manager.repository.insertAudio(audio) directly. The same flattening applies to the remove job, which now calls dataStore.deleteAudio instead of a load.

I map onto the record's current names: title, subTitle, streamingUrl, imageUrl, author, schedule, from and to. Each keeps the metadata source it had before; only the target names change. Nulls still become the text "null", and mediaId still has to be numeric for toLong. After storing, the job removes the item from mediaItems and notifies listeners as before. A test should check the field values of the inserted record, that the call goes to the repository, and that the item is removed afterward.